The scheduler transformer in the media finder package is written against unreadable RxJava names like ai, ao, ap, n, m and bMo. Nobody can tell which schedulers it uses or check it against applyDefaultSchedulers. It should read as ordinary, understandable RxJava while behaving exactly as it does now.

SchedulerTransformer is a stateless singleton exposed through INSTANCE. Its comment says it applies the same calls as applyDefaultSchedulers in MediaStoreUtils. Right now both spell that chain as n(...) then m(...), with scheduler factories whose names say nothing. I read the pair as subscribeOn the io scheduler, then observeOn the Android main thread. So I rewrite the class to implement SingleTransformer, take a Single in apply, and return a SingleSource. I keep the singleton, the private constructor, and the order of the two calls, so nothing changes at runtime.

MediaStoreUtils gets the same renaming in its imports, in applyDefaultSchedulers, and in getSchedulerTransformer, which now returns SingleTransformer<T, T>. The two files stay in step, as the comment promises. The raw types stay; adding generics would be a separate change. A test should check that upstream work runs off the main thread and that results arrive on the main thread.